On the personal ("mine") page, tapping the red-packet icon or the real-person badge, and drawing that badge, read the user from a presenter accessor that does not match the presenter's current one. Before the personal centre has loaded, these paths should still find a user, the globally known one. The page should act the same whether or not the first load has finished.

In this fragment, three paths fetch the user through `presenter.getUserInfo()`. They are the `iv_redpacket` click (the task-guide URL, or `openProfile` with the user id), `onClickRealPerson` (reads `getReal_person_info`), and the badge setup that checks `isRealAuthPerson`. `PersonalPresenter` already has `getUser2()`, which returns the loaded `user` or, until the first successful load, `BaseRuntimeData.getInstance().getUser()`. The presenter only swaps `user` when a response succeeds, so `getUser2()` is the accessor that always gives something usable. I am probably looking at `getUserInfo()` going away or no longer matching, so I am pointing every call site at `getUser2()`. The new `getBackgroundInfo()` returns the raw `user`, null before the first load. It is meant for the page background and would be the wrong choice for these taps.

There is one edge case to keep in mind. If the runtime user is also null, these paths would still fail, and `onClickRealPerson` only guards a null `RealPersonInfo`, not a null user. The guide branch still falls back to the profile when the URL is empty. A test should check that, before any load completes, the red-packet tap opens the runtime user's profile and the badge follows that user's real-person auth state.